The fragments that handle request results compare error types against bare numbers such as 4096, 8192, 12288 and 16384. Nothing in the code says what each number means, so readers depend on comments that must be kept in sync by hand. The same literals are repeated across many fragments, and a typo would go unnoticed. These checks should use shared named values for the response error types. Every existing branch must behave exactly as it does today.

In this fragment the doc result switch has three error branches. 4096 shows the task message, 8192 shows gen_logout and sends event 100, and 16384 shows gen_network_error, and each of them makes docListHelper visible. The chapter items onFailed path treats 8192 as logged out, 4096 or 12288 as a server message, and anything else as a network error. The same numbers recur in RecordListFragment, ChapterListFragment, FreeComboPaperFragment, TopicFragment and other fragments. I will replace every literal with a constant on ApiResponse: TYPE_NET_ERROR, TYPE_SERVER_ERROR, TYPE_AUTH_ERROR and TYPE_DATA_ERROR. That gives one definition shared by all callers. It is better than local constants in each fragment, which would still let the copies drift apart.

The constants are used as switch case labels, so they must be compile-time static final ints. They must hold exactly the old values, or behaviour changes without any warning. Some of the names, such as NET_ERROR for the branch that shows the server message, do not obviously match what the branch does. For that reason I will rewrite the comments to state the behaviour per constant rather than rely on the name. ChapterFragment probably needs an ApiResponse import, and I still need to check that. A test should pin each constant to its former value and confirm that every branch still shows the same toast and sends the same event.